The table that the game menu reads when the player uses a skill holds skill data (name, damage range, HP and SP change, SP cost, level learnt), but its name says it holds monster stats. Other shared tables have similarly misleading names. This makes the skill-use code hard to read and easy to get wrong. The names should describe what each table actually holds, with game behaviour unchanged.

In the skill branch of the game menu, using a skill first checks that PlayerData.sp is at least column 5 of the table row, which is the SP cost. It then subtracts that cost, adds column 4, and caps SP at maxSp. For HP it adds column 3, capping at stamina * 5 when the sum reaches or passes that value. The logic is correct. The problem is that the table is called mobStats, while GameData documents it as per-skill rows. I want to rename it to skillStats instead of adding a wrapper or new accessors, because a plain rename keeps every index and comparison exactly as it is.

The rename has to reach every reader: InfoPanel, ListMenu, PlayerData's unlock loop, and MobType, whose comment and references simply follow the new name. While I'm at it I'll rename layouts to levelStats, mobImageBase and imageIndices to frameBase and frameIndices, and monsterIds to monsterStats, and update the tests that use them. Tests should confirm behaviour is unchanged. For example, with SP at 10, a cost of 4 and a restore of 0, SP should end at 6. HP should land exactly on stamina * 5 when the sum reaches that cap.